The Bluetooth pipe layer signals connection loss with bare integer reason codes: 5, 6, 7 and 8. Producers such as MasterPipe and SlavePipe pass these numbers to onConnectLost. Consumers such as the master and slave helpers and their callback and listener classes compare against the same literals. The only record of what each number means is an occasional comment. This makes the code hard to read and easy to get wrong when one side changes. The reason codes should be referred to by meaningful shared names everywhere they are produced or checked, with no change in behaviour.

In this helper, the onConnectLost path for the data pipe sets mIsTimeoutOrReconnectOverTime when the reason is 8 or 6. A comment next to that check explains that these mean socket connect timeout and reconnect overtime. isSendCallback tests the same pair for the command pipe. The later branch restarts the short connect and reports failure 8 when the flag is set or the reason is 5. When the reason is 7 it reports a disconnect instead. The meanings are scattered across comments here and in the other helpers. Producers and consumers only agree because they happen to use the same literals.

I want named reason constants in a shared utility class under the pipe utils package, used by both producers and consumers. Creation failure is 5, reconnect overtime is 6, disconnect is 7 and connect timeout is 8. I'm not using an enum because the callback signatures already take an int, and changing them would spread well beyond a readability cleanup. The status values passed to sendConnectFailCallback, such as 8, are a separate code space: they are outcome statuses reported upward, not reasons for loss. I'm leaving them as literals. Giving them the same constant would wrongly tie the two meanings together, even though 8 appears in both.

Every producer and consumer needs updating together: MasterPipe, SlavePipe, both helpers, PipeStateListener and PipeConnectionCallback. The last two need the new import. The remaining unshown users of these numbers probably need a look as well, so no bare literal is left behind. The constant values must match the old literals exactly. A test should check that each named reason equals its former number. It should also drive onConnectLost with each reason and confirm the same callbacks fire as before: connect failure 8 for reasons 5, 6 and 8, and a disconnect status for 7.